The "my authentications", living-certify and living-camera pages are still empty shells. A user has no way in the app to start the real-person check, take a face picture, submit it and see the outcome. The upload-and-submit logic exists, but only a test drives it directly. Wanted: my authentications shows the current real-person state from the server and opens the check when it is not done or was refused. The check takes the face picture through the device camera, uploads it with the cached photos and the avatar, and shows the result. A picture the camera never wrote must not be submitted.

Today the three pages extend SimpleCoreActivity and add nothing of their own. RealPersonAuthPresenter already does the real work. Its uploadAuthFiles takes an avatar url and a local face file, uploads the face and the cached "real_person_images", and submits urls plus keys. It reports back through RealPersonAuthView: onAuthResult, showLoading and the toasts. The present test feeds it a hand-written view and never touches a screen, so nothing checks that a user can actually reach this flow.

I plan to give the pages their content instead of adding new logic. MyAuthenticationCylActivity gets one row, inflated from item_setting_menu_cyl, whose tv_state shows the user's real_person_status_text. It refreshes that text via fetchLoggedUser and copies the status fields into RuntimeData. On resume it shows the state again, so it picks up whatever the check left behind. Tapping the row follows the profile's authentication row: it opens the check when the status is -1 or 2 and otherwise toasts the status text. LivingCertifCylActivity becomes the RealPersonAuthView itself. It lazily creates the presenter in getPresenter, maps showLoading to showProgress and hideProgress, and on onAuthResult opens the result page. Its start button opens the camera page. When request 21 comes back it calls uploadAuthFiles with the current user's avatar and the "path" extra. When the result page (request 32) returns, it finishes, so the user lands back on my authentications. LivingCameraCylActivity picks a file under the cache dir, fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it, and on RESULT_OK hands the path back. Both pages need a button, so a small addButton on SimpleCoreActivity avoids repeating the styling.

I considered having the camera page read a bitmap from the intent data. I rejected it because the EXTRA_OUTPUT route gives a real file that the presenter can hash and upload as it does now. The downside is that the path is returned even when the camera wrote nothing. I leave that case to the presenter: with a missing file it should only toggle loading and submit nothing. The test has to confirm that the progress dialog comes and goes and no auth record reaches the backend.

The test host does not deliver activity results on its own. When AppHost settles a finishing activity, it has to pass any result that activity set to the page below it, using shadowOf(...).receiveResult. Otherwise neither the camera page's path nor the request 32 close would ever arrive. I only forward when the result code is not RESULT_CANCELED or a result intent exists, so plain back navigation stays as it is.

One edge case: onActivityResult uses the presenter field directly. That works only if the base activity has already called getPresenter during creation, which I probably need to confirm. The "审核中" state after returning relies on the presenter updating RuntimeData's status, and the earlier test asserted that for status 1.

The rewritten test should begin at openMyAuthentication and see "未认证". It then taps the row, runs the camera through its shadow by writing the face file to the EXTRA_OUTPUT uri, and waits for the result page showing "审核中". It should check the backend got the avatar url, a real_person_url ending in .jpg, image_urls ending in photo1.jpg, and the md5 key. Closing the result page should return to my authentications with "审核中", and a tap should toast that same text. A second test runs the camera without writing and checks the page stays put and nothing was stored.